The wallpaper surface view keeps its video player as a type that lives in the billing library's package, and it starts or stops playback through a cast to an unclearly named player type. Give it the app's own video renderer type, with plain playback control that needs no cast.

Today WallpaperSurfaceView types its player field as com.android.billingclient.api.u1d62. setVisible sets ʻʻ on that player. It then casts ʾʾ to androidx.media3.exoplayer.u1427u1427 and calls ˋˋ(visible). If ʾʾ ever held something else, that cast would throw, and nothing in the name tells a reader that ˋˋ means play-when-ready. The renderer package now has ExoRenderer, which has the same ʻʻ, ʾʾ and ــ members. In it ʾʾ is already typed as ExoPlayer?, so the view can use that type and call setPlayWhenReady(visible) directly.

The null case stays as it is: if there is no player, or ʾʾ is still null because ʽ returned early, nothing happens. ImageSurfaceCallback builds the player into view.player, so it must construct ExoRenderer as well. A test should pin down that setVisible(false) sets ʻʻ to false and pauses a started player, and that it does not throw before ʽ has run.